The nested-scroll handling in ArticleDetailRecyclerView works, but it is hard to read and review. It compares against bare numbers for the scroll axis and the scroll type (2, 0, 1), names its vertical-check flag `z`, and calls the third constructor argument `i2`. A reader has to know the framework's numeric values to follow when the fling target is recorded and when it is cleared. The wanted outcome is code that states its intent directly, with the behaviour left exactly as it is.

Right now `onStartNestedScroll` tests `axes & 2` to accept only vertical scrolls. It records `nestedScrollTarget` when `type == 0` and asks the child's parent to disallow interception. `onStopNestedScroll` clears the target when `type == 1`. The touch-intercept path calls `ViewCompat.stopNestedScroll(view, 1)` on any stored target so that a new touch ends its fling. Those numbers are the ViewCompat values for the vertical axis, the touch type and the non-touch type. The comments only repeat them as type 0 and type 1, so a reader still has to map 0 and 1 to touch and non-touch in their head. That mapping is the part most likely to get flipped in a later edit.

I am swapping each literal for the named ViewCompat constant: `SCROLL_AXIS_VERTICAL`, `TYPE_TOUCH` and `TYPE_NON_TOUCH`. I am also renaming `z` to `isVertical` and `i2` to `defStyleAttr`, which matches what the superclass constructor expects. I am rewording the comment in terms of touch scrolls, non-touch scrolls and the fling. Since ViewCompat is already imported for `stopNestedScroll`, no new import or helper is needed. The compiled comparisons stay identical, so this is purely a readability change.

The edge cases still work as before. A horizontal-only request returns false and leaves the target alone. A touch stop does not clear the target, so the fling that follows still sees it. An existing test, or a quick manual check, should confirm that a touch scroll records the target, that a non-touch stop clears it, and that a touch-down during a fling stops the non-touch scroll.